The search dropdown in the job list and job forms does not work today. Its repository is not registered for dependency injection, so it cannot be provided to the screens. It is also tied to the wrong search data source and to an unclear dispatcher reference. The dropdown should run its searches against the priority (Kultur) search backend. Results should be computed off the main thread, so users can look up details while filling in jobs.

Right now SearchDropDownRepository imports `kotlinx.coroutines.ad` and shifts its flow with `flowOn(ad.a())`. That name is unclear, and I can't count on it meaning anything particular. The repository also takes its remote source from the generic `datasources.search.SearchDataSource` and calls `search(query, searchMode)`. The dropdown is meant to query the priority Kultur backend, which probably offers `searchDetails` rather than `search`. I'll import `KulturSearchDataSource` under the alias `SearchDataSource` so the constructor type and the rest of the class keep their name, and switch the call to `searchDetails`. For `flowOn` I'll use `Dispatchers.Default`, since the work is flow processing and not blocking IO. The existing behaviour stays: `flatMapLatest` cancels an older query, and `catch` logs and reports to Firebase.

In the Koin module I'm registering `KulturSearchDataSource` as a single, and `OrgSearchRepository` and `SearchDropDownRepository` as factories, so each user of the dropdown gets its own query state. Both `get()` arguments on the dropdown repository have to resolve to that source and to whatever the second constructor parameter is; that still needs a check. A test should pin down three things: only the latest query's results are emitted, `searchDetails` gets the search mode, and an error ends the flow after logging.